The listener shared by the premium screen's purchase acknowledgement and the ad consent flow does not fit the APIs it is passed to. It is typed against a billing completion interface instead of Play Billing's acknowledgement callback, and a consent info update failure goes through a different path than a failed consent form. It should plug straight into both, so the premium screen builds and consent failures behave consistently.

Today ActionListener implements billing.CompleteListener and overrides onComplete(CompletedTask). The listener handed to the billing client's acknowledgement call has to be an AcknowledgePurchaseResponseListener, so I will implement that interface from com.android.billingclient.api instead. Its onAcknowledgePurchaseResponse(BillingResult) keeps the existing body: cast owner to PremiumActivity and post PremiumUiTask with action 4 on the UI thread. The billing.* types are probably unused afterwards, but that still needs a look. I am not wrapping the billing callback in a second adapter class. The class already exists to serve several callback types from one owner.

For consent, onConsentInfoUpdateFailure currently casts owner to (FormError?) -> Unit and calls AdsConsent.consentGatheringFailed. AdsConsent already has consentGatheringCallback, which calls afterConsent(false) and logs the error code and message. I will make it non-private and route through it, casting owner to (Boolean) -> Unit, so an info-update failure behaves like any other failed consent gathering. The caller that builds ActionListener for consent probably has to pass a (Boolean) -> Unit now, and that needs checking, or the cast fails at runtime. The ClassCastException warning in the class doc still holds. A test should check that a consent failure calls the owner with false, and that an acknowledgement response posts action 4 on the UI thread.